Several Robolectric test classes each carry their own copies of the same helpers. These cover reading a row of a RecyclerView after scrolling it into view, pulling a SwipeRefreshLayout down so that it refreshes, cutting the active network, decoding a QR code from an ImageView, waiting out a pending answer, reading a field's text, and finding a fragment by class. The copies differ slightly and drift apart. Each fix has to be made several times. The message tests should keep checking exactly what they check now, but without private copies of this machinery. The shared test support should be the one place where it lives.

MessageTest currently owns several private helpers. row scrolls the list to a position, idles until a view holder exists for it, and returns its itemView. pull builds a finger gesture from motion events: a down, ten moves stepping 40 pixels each, and an up. It asserts that the layout is refreshing, then finds the child whose simple class name is CircleImageView and waits for that spinner's animation to end. Finally it invokes View.onAnimationEnd through reflection, because Robolectric steps animations without drawing and so never makes the call that starts the refresh. decode reads the bitmap's pixels, shows transparent pixels as white, and runs zxing's QRCodeReader. Inline, the empty-page test idles the main looper twenty times for 50 ms, and the offline test reaches into the ConnectivityManager shadow to null the active network.

AbnormalTaskTest and LossPreventionTest have their own row, text, fragment lookup, network and surface code, and they differ slightly from these. AbnormalTaskTest's row returned texts rather than a view. That is why the shared version should return the View: callers that want texts wrap it in texts(), and callers that want to click use performClick on it directly. MessageTest's row then just delegates to TestSupport.row on the list.

I am moving the machinery into TestSupport and not into a base test class. TestSupport is already the static utility the tests and the start share, with idleUntil and texts. Static imports fit how the other tests already use it. The reflective onAnimationEnd trick needs its comment to travel with it, because that comment is the only explanation of why a test calls a protected View method. TestSupport gains network(NetworkInfo), which sets the active network NetworkUtils reads and returns the one it replaced, so a test can restore it. It also gains qrText taking the ImageView, along with text, type and waitToast, for the other classes.

The looper loop becomes TestSupport.settled(). I need to make sure settled idles at least as long as the old twenty 50 ms steps, or the empty-page assertion can pass before the answer lands. In that case it would show 26 rows and no toast only by accident. Whatever settled does, it should let delayed runnables run, not just drain what is due now.

Edge cases: pull must still assert isRefreshing after the gesture, so a layout that ignores the pull fails loudly rather than timing out in idleUntil. Its search for CircleImageView loops until it finds one and would run past the last child if the spinner were missing, so moving it should keep that lookup as it is. qrText must keep the transparent-to-white mapping, since the dialog draws its code on a transparent background. In the QR test, first stays as the bitmap for the later "changed after refresh" check, so the Bitmap and BitmapDrawable imports remain. The Context, ConnectivityManager, Looper, SystemClock, MotionEvent, Method, Duration and zxing imports leave MessageTest.

No new tests are needed. The check is that the existing ones keep their assertions unchanged and still pass. Those include the 26 rows with an unchanged toast count on the empty page, the "有1条新消息" then "没有新消息" pull sequence with 20 rows each time, the offline toast equal to tv_local_no_net, and the QR text matching galaxy://manage with a 16-digit code and v=1 at full screen brightness. If any of them starts failing or hanging, the shared helper has drifted from the private one it replaced.